The local IP lookup in CallbackUtil iterates network interfaces through a raw Enumeration, casts each element by hand, and uses empty-header for loops. This draws unchecked-type warnings and reads awkwardly. It should be typed and idiomatic, with exactly the same address-selection behaviour.

Right now getLocalIpAddress takes NetworkInterface.getNetworkInterfaces() into a raw Enumeration. It casts every nextElement() to NetworkInterface, and both the outer and inner loops are written as for(;cond;). The inner loop on getInetAddresses() already uses Enumeration<InetAddress>, so only the outer one is raw. I want to parameterize the outer Enumeration with NetworkInterface, drop the cast, and turn both empty-header for loops into while loops. That is the form the condition-only loops are really meant to have. I am not switching to Collections.list or streams, because that would restructure the early break and add allocation for no gain.

The logic has to stay the same. The inner loop still breaks on the first non-loopback address whose host string has no colon. inetAddress is still the same shared variable across iterations. Whatever follows that break, which probably also checks the result and returns, is untouched. A test only needs to confirm the method still returns a non-loopback IPv4-style address when one exists. Other edits to the file may need a separate look.